In several fragments, the JSON object sent as the body of each POST to mainLink sits in a local variable named `aaa`. This one does too: the getCompetitions request for the competition photo and the addCompetition request. The name says nothing about what the object holds, so a reader has to scan the surrounding puts to see that it is the request body. I want these locals to carry a descriptive name that reads as the request's parameters, and the name should be the same in every fragment that builds such a request. Behaviour must stay exactly as it is.

This fragment builds a JSONObject called `aaa` in two places. One is the getCompetitions call, which puts sessionId, targetAction and postId. The other is the addCompetition call, which also puts regionIds and the trimmed question text. Each object is passed straight into a JsonObjectRequest POST to global_one.getInstance().mainLink, and the request is added to the queue through AppController. Nothing is wrong at runtime. The problem is that `aaa` hides its purpose, and the same meaningless name recurs in fragment_most_hyped, fragment_commentsOnCompetition and fragment_commentsOnCompetitionWithIt, all of which build requests the same way.

I'll rename the local to `requestParams` everywhere it appears. That means the declaration, every put call, and the argument passed to the JsonObjectRequest constructor. I'm choosing a plain rename over extracting a helper that builds the body, even though the repeated sessionId-plus-targetAction pattern invites one. A helper would change how the try/catch around the puts behaves: today a failing put is logged and the request still goes out with whatever fields were already added. It would also spread a refactor across many files. Keeping it a rename keeps the behaviour identical and the review trivial. Both uses here sit in separate scopes, so reusing the same new name in each causes no clash. I still need to check that no other local or field in those enclosing blocks is already called `requestParams`.

The other fragments get the same rename so that the name is consistent. Those are the list and add requests in fragment_most_hyped and the addVote requests for each region button in the two comments fragments, plus any further files that still use `aaa`. The JSON keys, the tag strings passed to addToRequestQueue and the listeners all stay as they are. There is no new logic to test. The thing to pin down is that each request body still has the same keys and values as before, and a compile across the project should confirm that no reference to `aaa` is left behind.